On the My Works screen, the account image, sync and sign-in still go through older flows that other screens have moved away from. Tapping the account image should open the same log-out confirmation as elsewhere, recording that it came from My Works. Sync progress should reach the account bar through the shared sync status, and sign-in should use the common login flow, so every screen behaves the same.

Right now the account image's click handler calls LogoutManager.showLogoutDialog with a LogoutResultCallback, which implements LogoutManager.LogoutCallback. runSync hands FeatureInstaller.syncData a SyncStartCallback that holds both the activity and the fragment. runLogin calls FeatureInstaller.startLogin with a LoginStartCallback. I am moving the log-out confirmation into a dialog fragment with its own LogoutCallback interface and an onLogout hook. Its show helper tags the source as "my_works" and logs the confirm and close clicks under "Logout_Window_onClick". The SwitchClickListener close branch has to cast to the new dialog type and read getFromSource, so it changes along with this.

For sync, FeatureInstaller already stores the state and sync time and publishes them through syncStatus, which the account views observe. A progress callback that only needs the activity is enough, and the fragment no longer has to be passed around. Sign-in goes through LoginManager.startLogin with LoginResultCallback, the same call LoginSyncCallback.onRetry now makes. The early return when fragment.activity is null stays as it is. Tests should check three things. Tapping the image shows the dialog with source "my_works". Confirming calls onLogout, which only resets sync state. runSync passes triggerByUser through unchanged.